Every screen that shows a list count turns the server's `count` from text into a number, and that parse throws if the value isn't numeric. Error handlers also test raw codes 1 and 2 whose meaning nobody can see. Counts should come through already typed, and the error checks should say what they mean.

Right now `NewHouseDetailActivity` reads the house-type total with `Integer.valueOf(typeDataBean.getCount())`. The same pattern repeats in the hot-sell, house-type list, house-news, broker, sales-manager and other list screens. Each call site depends on the server sending numeric text, and each one would throw on anything else. The cleaner fix is to have the list bean's `getCount()` return an int, so the JSON layer does the conversion once and every caller drops its own parse. That means the bean's field type has to change. Every `getCount()` caller needs checking, including any I don't touch here, so none of them still hands the value to `Integer.valueOf`.

In `onError`, each screen compares against bare 1 and 2 to decide whether to hide the page, show retry or fall back to the locally cached row. I'll swap those for named constants on `ApiException`, `NETWORK_ERROR` and `HTTP_ERROR`. That probably means adding them there, and their values must be 1 and 2 so the behaviour stays the same. A test should pin those two values and should check that a typical response still parses into the expected int count.